The UNSPECIFIED and TRANSPARENT color constants in Color are swapped. UNSPECIFIED should mean "no color set", with all four channels at zero in the unspecified color space. TRANSPARENT should be an ordinary fully transparent color built from the int 0. Code that checks for an unspecified color, or that draws transparent, currently gets the wrong value.

In the static initializer, UNSPECIFIED is built with AddressPublisher.colorFromInt(0). That is probably a plain color with alpha 0 in the default sRGB-style space. TRANSPARENT is built with AddressPublisher.color(0, 0, 0, 0, ColorSpaces.unspecified). Even the comment says "TRANSPARENT has all four channels at 0 in ColorSpaces.unspecified", which is the definition of the sentinel, not of a real transparent color. The two initializers are simply attached to the wrong names. As a result, any check against UNSPECIFIED treats a real transparent color as "not set", and anyone drawing TRANSPARENT gets a color in the unspecified space.

The fix is to swap the two initializers and move the comment so it describes UNSPECIFIED. I am not changing colorFromInt or color themselves, because other callers depend on them. Callers that compare against either constant, or that may have relied on the swapped values, probably need a look. A test should assert that UNSPECIFIED's color space is ColorSpaces.unspecified, that TRANSPARENT is not in that space and matches colorFromInt(0), and that the two constants are not equal.